The college tests repeat the same boilerplate in many places. Each one builds an activity intent from the Robolectric application by hand, and each one maps article lists to their ids with its own stream-and-collect chain. Some tests also save screenshots as a side effect while they check behaviour. The article-list, blackboard and expert test should read the same way as its sibling college tests, using the shared test helpers for intents and article ids. It should also stop writing screenshots, so each assertion states plainly what a user sees and nothing else.

Right now the articles test builds its starting intents with new Intent(RuntimeEnvironment.getApplication(), ...) for CollegeArticlesActivity and CollegeExpertActivity. It compares article ids by streaming list.articles and board.adapter.blackboards.get(1).articles through map(a -> a.id) and Collectors.toList(). That is why the file imports Article, Collectors and RuntimeEnvironment. It also calls Host.screenshot on the blackboard's and the expert's decor views, named "college-blackboard" and "college-expert". None of those calls assert anything; they only write images as a side effect.

The classroom and search tests have the same intent boilerplate, and the search test has the same id mapping. So I'm putting the helpers in the shared Ui class next to the existing ids(List<VideoInfo>). One is intent(Class<?>), which wraps the application-context intent. The other is articleIds(List<Article>), which mirrors ids for articles. I considered a local private helper in each test. That would just copy the duplication per file. Ui already collects "small helpers for the college tests", so it's the natural home. I'm keeping articleIds separate from ids rather than making ids generic over anything with an id field. Article and VideoInfo probably don't share a type, and a lambda parameter would be noisier at the call sites than two short named methods.

In this file the call sites become Ui.intent(CollegeArticlesActivity.class) and Ui.intent(CollegeExpertActivity.class), with the same putExtra chains as before: category_id and title for the list, id and popular_lectures for the expert. The id assertions become Ui.articleIds(...) against List.of(1, 2, 3) and List.of(4, 5). The expected values stay the same. Only the way the actual list is produced changes. I'm dropping both screenshot calls. With the intents and id mappings moved to Ui, the imports of Article, Collectors and RuntimeEnvironment are unused and have to go too. ArrayList stays, because Ui.lectures(0) still returns one for the popular-lectures extra.

The same treatment has to happen in the search test and the classroom test, where the intent construction also moves to Ui, and in the search test the article mapping moves too and the screenshots go. The classroom test also has a private idle helper that belongs in Ui beside the others. One thing to watch: articleIds must return the ids in list order, as the inline stream did. The assertions depend on order, for example 1, 2, 3 for the list. A plain map over the stream keeps that.

What the test must still pin down is unchanged. The article list loads ids 1, 2, 3 under the "行业动态" title and opens an article with its images. The blackboard shows "平台公告" at position 1 with articles 4 and 5, and its see-all works. The expert page shows its position, achievement and lectures 6, 4, 3, and tapping the second row starts ClassroomActivity with lecture_id 4. If any of these now fails, the helper is wrong, not the app.